CameraActivity has small pieces of ceremony that make it harder to read than it needs to be. The output-file helper stores the new File in a local only to return it right away, and the picture-saving path builds its output stream through throwaway locals and extra imports. Tidy these spots so the code is shorter and clearer. Behaviour must stay exactly the same.

The file helper creates the camera directory, builds a name from "IMG_" plus System.currentTimeMillis() and ".jpg", then assigns new File(cameraDir, fileName) to outputFile just to return it. In the picture callback, when outputUri is null the code opens a FileOutputStream on photoFile into a local os before wrapping it in a BufferedOutputStream. Otherwise it pulls a ContentResolver into a local, opens an OutputStream on outputUri into another local, and then wraps that. None of these locals is used again, and they are the only reason the ContentResolver and OutputStream imports exist. I'll return the File directly and build each BufferedOutputStream inline, with getContentResolver().openOutputStream(outputUri) in the second branch, then drop the two imports.

Evaluation order stays the same: each inner stream is opened before it is wrapped, and any FileNotFoundException from openOutputStream or FileOutputStream still reaches the same try block. outStream is still assigned in both branches before write and flush, so the existing cleanup works as before. If openOutputStream returns null, the behaviour is unchanged. Nothing else in the file changes. Existing capture tests, or a quick manual capture both with and without an output Uri, should still yield identical JPEG files.